When the mail service settings screen opens without a passed-in account, its edits write straight into the current user held in ContactRepository. The logged-in user's mail settings then change before the server has accepted them, and stay changed if saving fails. Local state should change only after the server confirms the save.

When no "mailInfo" extra is in the intent, the screen takes ContactRepository.currentUser itself as mailInfo. The existing comment already says so: verifyAndSave edits that very object. Any field written during validation or the submit therefore changes the app-wide current user at once, even if the request later fails or the user backs out. The extra path does not have this problem, because getSerializableExtra hands back a deserialized copy.

I'll give the fallback path the same behavior by deep-copying currentUser through MiscUtils.deepCopy and casting the result to MailAccount. I'll also reword the comment. The alternative, restoring the old field values when a save fails, is fragile and does nothing for a cancel. A copy is enough. The null check that follows still applies, so deepCopy must cope with a null currentUser. The success path needs a look: if it counted on the shared reference being mutated, it now has to write the accepted values back to ContactRepository. A test should check that a failed save leaves currentUser unchanged and a successful one updates it.